Several bugs in the camera player class need fixing. After an audio track is recreated, its buffer is always handed to native code as if it belonged to mode 0, so playback-mode audio can end up on the wrong track. Starting playback ignores the end time and uses the start time for both bounds. A failed common request is reported to the caller as a success. The synchronous thumbnail fetch often times out even when the reply arrives, because a fast reply can be dropped or its wake-up missed. These should behave correctly.

In the audio track recreation path, the code releases the old track, builds a new one for the given playMode, and then calls setAudioBuffer with the new track's buffer. The last argument is hard-coded to 0, while the track and buffer in that call are indexed by playMode. The native side probably uses that argument to decide which slot the buffer belongs to, so for any mode other than 0 the new buffer gets registered in the wrong slot. I'll pass playMode so the mode matches the track being handed over.

In the playback start method, stopT is parsed from startTime instead of endTime. That looks like a copy-paste slip. Every playback request therefore gets a zero-length range. It should parse endTime. Like the start value, it still throws if the string isn't a decimal integer, which matches the existing comment about startTime. In commonRequest, the anonymous listener's PPFailureError forwards to listener.PPSuccessHandler. Callers can't tell a failure from a success, so it must forward to PPFailureError. The log line stays as it is.

The thumbnail problem is a race. getThumbnailDataSync calls downloadThumbnail first and only afterwards puts EMPTY_BYTE_ARRAY under the request key. The comment says commonCallback ignores replies for keys that are not yet in the map. So if the reply comes back before the put, it is thrown away and the caller waits for the full DOWNLOAD_THUMBNAIL_TIMEOUT. I'll move the key computation and the put before the request is sent. There is a second, related gap: the wait loop awaits on thumbnailCondition before it looks at the map. A result stored before the lock is taken would not be seen until the await ends, because its signal would be missed. Condition signals are not remembered, so the caller would sleep the whole remaining time. I could add a flag, but the map entry already encodes the state, so the simpler fix is to check before waiting. Each iteration first reads the map: null means the request was cleared, a value other than the sentinel means the result arrived, and only then does it await the time left. The sentinel is compared by identity, and a zero-length real result from Arrays.copyOf is still a distinct object, so that case keeps working.

There are edge cases in the reordered loop. If the thread is interrupted, the await catch breaks out with bytes still null, as it does now. Spurious wake-ups and signals meant for other keys just go around the loop again with a recomputed now. Logout clears the map, and the null check handles that. I should look at whether the tail of the method removes the key on timeout. I'm leaving the map cleanup as it is. Whether commonCallback signals while holding thumbnailReentrantLock still needs a look.

Tests should pin down several things. A thumbnail reply delivered synchronously, inside downloadThumbnail, must be returned immediately rather than after the timeout. A zero-length result must be returned as a non-null array. A failed commonRequest must reach the caller's PPFailureError. Playback must receive distinct start and end values. Recreating the playback-mode audio track must pass that mode to setAudioBuffer.